On the house page, the special-offer and cooperation tabs each reload their district filter list when reset. Both requests currently come back indistinguishable. The returned list is placed on whichever tab is showing when the response arrives. If the user switches tabs while a reset is in flight, one tab gets the other's districts, or its own list stays empty. Each tab's district list should always be filled by the response to its own reset, whatever tab is current.

Right now resetCooperSearchTypeDistrict sets mInitCooperDistrict, puts an adapter on cooperInfoDistrictList, and sends the district request with aid 134. Its own comment says that is the same aid the special-page district reset uses. In the response handler, case 134 parses a Result<AtmCityInfoVO>. On ATM1000 it builds a SearchDataAdapter and then picks the target list by currIndex == 0. So routing depends on which tab is current at the moment the response arrives, not on who asked. Two resets in flight, or a tab switch mid-request, put the list on the wrong ListView.

The handler already receives aid, so the simplest fix is to give the cooperation reset its own aid, 135, and route on that. Case 135 falls through into the case 134 parsing, so the JSON handling stays in one place. Then aid == 134 goes to specialInfoDistrictList and anything else goes to cooperInfoDistrictList. I could keep one aid and track a pending-page field instead. That still breaks when both resets overlap, and the aid exists for exactly this purpose. I also need to check that 135 isn't already used elsewhere in this listener's switch, and that nothing else in the file keys off 134 for the cooperation page. I'll rewrite the stale comments on the method and in the handler to match.

A test should fire the cooperation reset while currIndex is 0 and check that the result lands in cooperInfoDistrictList. It should also fire the special reset with currIndex on the cooperation tab and check the reverse.